The stage message binding still depends on the old position-based click listener from the `app.listener2` package, implementing its callback interface and its `onItemClick` method. The other stage and question bindings are moving off that package, and this one should follow so the old listener dependency can be dropped. A tap on the bound view must still reach the lesson message view model exactly as it does today.

Today the constructor builds `mCallback1` as a `PositionClickListener` with the binding itself and source id 1. The class implements `PositionClickListener.ClickCallback`, so the tap lands in `onItemClick(sourceId, view)`. That method reads `super.msgVM` into `lessonMsgVM`, null-checks it, and forwards the click. Nothing is wrong with that logic. The only problem is the tie to `app.listener2`. I plan to switch the field type, the constructor call and the implemented interface to the click handler in the binding's own package, so the import goes away. I'll keep source id 1 and leave the callback body untouched. I'm not wrapping the old listener in an adapter, because that would keep the dependency I'm trying to remove.

The callback has to be renamed to whatever `ClickHandler.ClickListener` declares. `@Override` will catch a mismatch at compile time. This matters because the sibling bindings disagree: some use `onClick`, while `QuestionOptionBinding3` and `StageSubmitBinding` use `_internalCallbackOnClick`. I'll use `onClick` here, but the interface still needs a look, and those siblings need reconciling with it. `mCallback1` is public, and its type changes, so any outside reference to it needs checking. The place where it is set as the view's click listener probably relies on the handler being a `View.OnClickListener`, and I should confirm that. A test should check that a tap arrives with source id 1, reaches the view model when `msgVM` is set, and does nothing when `msgVM` is null.